The email verification code field, like other text fields in login, email settings and search, listens for edits through a cryptically named helper, i_2.l. It should use the standard text-change stream directly, so readers can see what it observes and the helper object no longer bundles unrelated jobs.

In LoginEmailVerifyCodeFragment, edits to binding.editEmailCode arrive as a stream from i_2.l. That helper lives in com.facebook.appevents and does nothing but return view.textChanges(). Each edit sets tvCodeErrorTips to GONE. The odd name hides the behaviour, and the helper object also holds a recursive file delete and an MD5 helper. I want i_2 to keep only the hashing, under a name that says what it does. Since l adds nothing, I'll call the RxBinding textChanges() extension directly and import it in place of i_2. Both return an Observable<CharSequence>, so doOnNext, the subscription and adding it to disposables all stay as they are.

The same swap is needed in BindEmailOrForgotPwdFragment, ChangeEmailFragment and SearchActivity. Callers of i_2.i move to the renamed hash function, and the caller of e uses deleteRecursively directly. Those changes must land together, or removing l from i_2 breaks the build. A test should check that typing in editEmailCode still hides tvCodeErrorTips. Probably textChanges also emits the current text on subscribe, just as before.